When cable layers are switched on and key 0 on the map screen comes back round to a map type already shown, the map redrawn from the cache can differ from its first showing. Ground is painted, but the cable layers may be missing or incomplete. A cached type should look exactly as it did the first time: drawn once, on its own ground, with all its cables. The current check only samples one pixel, so this goes unnoticed and needs to be caught.

The map screen test sets up a 240×320 screen, centres on Utrecht and presses '0' through a list of map types. It waits up to 100 × 100 ms for each type until `isBusy()` is false and `getType()` matches. It then paints once over a black "last frame" and checks that the pixel at (10, 100) is white. That proves a cached type is drawn on its own ground rather than over the old frame. It says nothing about cable layers. `DataStore.showPipeMap` is never set, and at that centre the cables may not be in view.

The likely cause is in `Region.isFinished()`. It only consults `data` when `isRegionNode()` is true and returns true for every other region. So a region whose data has not arrived yet probably counts as finished, and the cache can be treated as complete before the cable data is in. Keying the check on `data != null` means any region holding data reports that data's `isFinal()`. I would rather fix that than add waits or special cases in the test, which would hide the real problem.

For the test, I turn on `showPipeMap` and move to a point where cables cross, passing -1 as the third argument to `showPoint` in place of 2. I also lengthen the cycle to 8, 4, 6, 0, 2, 9, 8, 4, so type 4 is shown fresh and later returns from the cache after several other types. I capture the whole frame the first time type 4 settles and again at the end, each time painting over black through a shared helper. The test should still assert the white pixel at (10, 100) and then require the two full frames to be identical. Whole-frame equality covers both the ground and the cables, which sampling single pixels would not do reliably.